ViewHolderFactory still depends on the project's own ValueProvider type and on InAppMessage from the old messaging package. The rest of the injection code is moving to the standard javax.inject Provider and the app.inappmessaging.model InAppMessage. Until this factory is moved over too, it can't be handed the providers the surrounding wiring now passes around.

Today ViewHolderFactory implements ValueProvider and keeps three ValueProvider fields, for AppSettings, LayoutInflater and InAppMessage. On every get() it asks each one once, in the order settings, inflater, message, and builds a new MessageViewHolder from the results. Other injection call sites are switching their import to javax.inject.Provider, and MessageViewHolder now takes the InAppMessage from app.inappmessaging.model. So this factory's types no longer match what callers pass in or what the holder expects.

I could keep ValueProvider and write an adapter around each javax Provider. That would add a layer for nothing, because both types expose the same single get(). I'll swap the implemented interface, the field types and the constructor parameters to javax.inject.Provider, and point InAppMessage at the new package. The get() body, the call order and the field names stay as they are, including the odd fact that settingsProvider holds the message. The project also gains an unrelated app.provider.Provider, though the import would have to name javax.inject explicitly anyway. Any remaining constructors of this factory probably need checking for the new argument types. A test should check that get() returns a fresh holder each call and asks each provider exactly once, in the documented order.